The login/session tests do not cover two things. One is a stored session on a fresh start when the backend reports a newer app version; that case should land on the login screen. The other is the hub screen's tiles. Each tile should open its own screen, and the series tile should open nothing for now. Without these checks, either behaviour could break silently.

The existing session test stores a session, launches MainActivity and checks that HubActivity starts. Nothing checks what happens when the backend's get_app_version response says a newer build exists and no policy has been cached from an earlier run. I can extend that same test. After the hub assertion, I install a fresh TestBackend that answers get_app_version with success and version_code 4, relaunch MainActivity, and expect LoginActivity. That shows a stored session does not bypass the version gate. I am assuming version_code 4 is above the app's current code, so that needs a look.

For the hub I add a separate test. It builds HubActivity with a stored session, clicks each tile (films, music, account, live), and compares the next started activity's class name with the screen that tile should open. Series is the odd one. After clicking it, I drain every started intent and assert that none carries a component. That covers any intent queued by the click, not only the first one.